DirectionalText and buildLocalizedText are written against the app's own text, style, pair and scope types. These do not match what Compose's Text expects. The fifth DirectionalText parameter is typed as a Color, yet it is meant to carry the font weight for the drawn text. I want the helper to work in Compose's own terms. buildLocalizedText should return an AnnotatedString whose locale-tagged runs use SpanStyle and LocaleList. DirectionalText should take a FontWeight and re-register for recomposition the way the runtime expects. The result can then go straight into a material3 Text with correct per-run locales and the resolved direction.

Today buildLocalizedText works out a default locale tag from the language and explicit tag. It finds runs of the language's own script when Arabic-script characters are present. It merges those with the caller's spans, then splits the text at every boundary. The whole structure is built from in-house types: ValuePair for the script-block map and for segment pairs, StyledText and StyledTextBuilder for the result, and Style with LocaleTags for each run. DirectionalText remembers that StyledText and hands it to se0. It then stores its restart lambda by assigning scope.updateBlock on a RecomposeScopeImpl. The content is going to be a material3 Text, which wants an AnnotatedString, a FontWeight and Compose's own scope contract, so none of these types fit.

The mismatch in the signature is the clearest part. The option parameter is declared as Color, but what se0 needs to forward to Text is a font weight. I am changing it, and the local optionValue, to FontWeight. I am also changing se0's constructor and the new Kotlin content function to take FontWeight and AnnotatedString. The te0 restart lambda also receives optionValue. I still need to check that its field types follow, and that ue0 is fine with the new scope call.

For the text itself, I switch to AnnotatedString, AnnotatedString.Builder with append and addStyle, and toAnnotatedString. Pair's getFirst and getSecond replace the field reads. Empty or untagged text goes through StyledTexts.of(text) rather than constructing a StyledText. Building a SpanStyle from Java is awkward because its defaulting constructor is synthetic. Rather than spell out every default by hand at each call site, I keep the existing argument shape and route it through a small Kotlin SpanStyles.of. Each set mask bit leaves that argument at SpanStyle's default. The mask 64511 clears only bit 10, so each run sets only its LocaleList and nothing else changes. This keeps the addStyle site and the single-default-tag path almost unchanged.

On the scope side, endRestartGroup now yields a ScopeUpdateScope. I register through updateScope(...) instead of writing a field, in both DirectionalText and the provider function that uses ue0. The null check stays, since the scope can be absent when nothing reads state. The helper calls also need attention. LocaleUtils.parse becomes parseLocale at all three call sites, and that method still needs a look to confirm it exists with the same null-on-failure behaviour. CollectionsExt.newListBuilder returns a plain List, so the local becomes List, and the later build step probably goes through CollectionsExt.buildList. ListUtils.plus is held as a List. Whether it still returns a concrete ArrayList is worth checking, but only isEmpty and iteration are used.

The edge cases I want unchanged are these. Empty input returns unstyled text. With no script runs and no spans, a null default tag gives plain text, and otherwise one style covers the whole string. A segment that no source tags gets no style. A caller span that is out of range, has start not before end, or has an unparseable tag keeps its original form instead of being normalized. The segment walk relies on consecutive boundaries never crossing a span edge, and the type change does not touch that.

Tests should cover buildLocalizedText directly. Empty text should give an AnnotatedString with no span styles. Latin-only text with a language should give a single span over the full length whose localeList holds the default tag and whose other SpanStyle fields equal the defaults. Mixed Arabic and own-script text should give spans at the exact segment ranges with the right tags, and untagged gaps should have none. A composition test should confirm that the font weight reaches the drawn Text and that a state change re-runs DirectionalText.